When a ranked duel is requested and the server replies that the match is ready at once (rcode 9936), the race rank page should open the game exactly once, even if the PK button is tapped twice. It should not send a second apply request. The ready-at-once case and the asked-to-continue case (9937) are separate outcomes and should each be covered on their own. The last-list rows should also show their expected text.

Today, when `RaceRankActivity` gets 9936 from the apply reply, it stores the rarrid and calls `setButton`. It then calls `onPK` again on the button for the current race type (`btn_pk`, `btn_pk_h` or `btn_pk_m`), pretending the user tapped. That re-entry probably goes back through the apply path instead of straight into the match, so a quick double tap can end up with more than one apply request or game launch. The poll's 9936 handling already opens the match directly. So on the apply reply I will call `joinMatch(resp.getRarrid())` rather than go back through `onPK`. That also drops the per-race-type branching. The 9937 dialog path stays as it is.

In the test class I will split the combined test. The new ready-at-once test answers raceapply with 9936 and rarrid 77, allows taps, and taps `btn_pk` twice. It then follows into `XRBridge` and checks two things: the last bridge call is `jumpGamePk(101, s101, 77, 竞赛, 7)`, and exactly one `pkrace/raceapply` request was sent. The continue case gets its own test with the existing setup. While I'm in the record test, I will also check the rendered text of the last-list grid. The first row should read "NO·1|王芳|场分：150|" and the third row should be empty before tapping into a record.